When the system recreates the profile's basic-info page, for example after process death or a configuration change, it goes through the no-argument constructor. The user id is then lost and everything loads for user 0. The recreated page should show the same user it was opened for.

Today BasicInfoFragment keeps the user id only in the mUserId field, set by the Long constructor. The framework recreates fragments through the no-argument constructor, which leaves mUserId at 0. From then on initData and every request and route run with 0 as the user id. The arguments Bundle is the state the framework carries across recreation, so I store the id there under "userId" in the Long constructor. In initData, before EventBus registration and any loading, I read it back whenever getArguments() is non-null.

A plain fragment instance without arguments keeps the old behaviour of mUserId staying 0. Passing null to the Long constructor still throws on unboxing, same as now. GiftListFragment has the identical problem, so it gets the same treatment with the same key. Other fragments built this way probably need a look too. A test should recreate the fragment through its no-argument constructor with the saved arguments and check that the original user id is used.